In the film list, the collect toggle on a film that is already collected asks the server to collect it again, so users cannot remove films from their collection. Toggling should cancel the collection. The list's empty-state call also needs to match the view's current method for showing empty tips.

Today toggleCollect calls view.showLoading, then passes film.high to dataManager.collectFilm and subscribes a FilmActionSubscriber holding the whole IntPair. That film is already collected, so collecting it again cannot remove it. I will call dataManager.cancelCollect with the same film.high and leave the subscriber, the loading call and addSubscription as they are. The view still gets the whole pair back on success, so its handling should need no change. I will also fix the comment so it names the call actually made. A test should check that toggleCollect calls cancelCollect with film.high, never collectFilm, and that the success callback receives the original pair.

The empty state is the other part. The view now probably shows the empty tip through onItemRangeChanged, which takes the same image and string resources that showEmptyView took. BoughtListPresenter, VisitHistoryPresenter and CashHistoryPresenter switch to it as well, so this presenter has to follow. The branching itself does not change: type 1 shows the empty-collect tip and posts a CounterValue of 1 on the default EventBus, type 3 shows the my-bought tip, and every other type shows nothing. A test should pin down that branching too.